The code keeps casting findViewById results to View even though the lookup already returns a View. Similar redundant casts and an unused import show up in other classes as well. These casts add noise and trigger lint warnings. I'd like them cleaned up across the app, with behaviour left exactly as it is.

In UserSettings, the onCreate-view path looks up dateDivider, dateHolder, packetDivider and packetHolder with an explicit (View) cast on v.findViewById. The cast does nothing, because the variables are typed View and findViewById already yields a View or a subtype, so lint flags it as redundant. The same pattern appears in MainActivity, SystemSettings, VODItemView and VODListingPagerView. In VODListingPagerView there is also a (VODVideoItem) cast on listing.getVideos().get(position), which the compiler probably already sees as that type. Dropping that cast makes the VODVideoItem import unused, so the import goes too.

I leave the casts to narrower types such as TextView, ImageView and ExpandableFrame alone, because those are still needed at this language level. The HRT visibility logic that follows is untouched. Behaviour should not change, so there is nothing new to test. It is enough that the project compiles cleanly and the HRT hiding of the date and packet rows still works.